When a caller passes a result receiver to ScannerImpl's doScan, that receiver is ignored. Results go to whatever receiver was stored earlier by prepareForScan. Scan results should reach the receiver given to doScan, so callers can rely on the argument they pass and avoid delivery to a stale receiver.

Right now doScan checks useZebraCrossingFallback(profile) and forwards to either fallbackScanner or delegate. In both branches it passes the field scannerResultReceiver, which prepareForScan sets, and not its own receiver argument. The comment in prepareForScan even says the doScan argument is ignored. So if a caller prepares with one receiver and scans with another, results go to the first one. The simplest fix the code points to is forwarding the receiver parameter in both branches. I prefer that to dropping the parameter, because the doScan signature probably comes from AbstractScanner and other implementations likely depend on it.

prepareForScan still stores scannerResultReceiver and still hands its own receiver to the delegate. Other uses of that field still need a look, since it may now disagree with what the delegate actually got. I'll update the comment to say that the receiver passed to doScan wins. A test should prepare with receiver A, scan with receiver B, and check that only B gets results. It should do this for both the fallback profile and the delegate profile.